In the student school contract repository, the two lesson-count lookups call each fetched result row `has`. The name says nothing about what the variable holds, so the aggregation code is harder to read than it needs to be. Other parts of the codebase are being cleaned up in the same way, for example a brand-id parameter that was called `branchId`. The variable should get a name that says it is one query result row. Both methods must keep their current results, including the zero and empty fallbacks.

Both lesson-count methods run a jOOQ aggregate over SSC. The single-student version sums into "total" and "consume" filtered by suid, school ids and a status not equal to -1. It takes the first map from fetchMaps and falls back to Pair.of(0, 0) when that map is empty or lacks either key. The multi-student version groups by SSC.SUID, skips any row missing "suid", "total" or "consume", and puts a Pair built with MapUtils.getInteger into the result map. In both places the row map is called `has`. That reads like a boolean or a membership check, not like a record of aggregated columns.

I am renaming the variable to `row` in both methods. It is the most direct description, and it matches the loop shape "for each row in fetchMaps". Something like `sums` would only fit the first method, because the second one also carries "suid". Only the local name changes. The conditions, the key arrays, the ArrayMapTools versus MapUtils calls and the 0 defaults all stay exactly as they are. I am not going to touch the fact that the second method uses MapUtils.getInteger with no default, even though it differs from the first method, because changing it would go beyond a rename.

Since these are local variables, nothing outside the methods needs updating. The related renames in ContractRepository and AppraiseService are the same kind of cleanup. Any existing tests on getLessionCount should still pass unchanged: no rows gives (0, 0) or an empty map, and rows missing keys are skipped. A compile plus those tests is enough to confirm there is no change in behaviour.